When the recommended-routes web service call fails at the transport level, the error is only printed to standard output without its cause. Execution then carries on and fails later on a null body. Such failures should be logged with their cause and reported cleanly to the caller as a null result.

Today getRecommededRoutesWSCall wraps androidHttpTransport.call in a try/catch that only does System.out.println with e.toString(). That drops the stack trace and bypasses the Android log. Execution then falls through to reading envelope.bodyIn and casting it to SoapObject. The method's own doc comment admits that the null body then fails at response.toString(). So a network error surfaces as a confusing secondary failure instead of the documented null return.

I'll log with Log.e under a tag for this class, passing the exception so the cause is kept, and return null right away from the catch. That matches the documented contract better than guarding response further down. The doc comment needs updating to describe the new behaviour. Log probably needs an android.util import, which I should check. Callers presumably already handle null for read failures, but that still needs a look. A test should pin down that a throwing transport yields null with no exception.